Fragments that extend BaseFragment2 each override a different hook for their first data load: onFirstLoad, requestData, initData, loadImage, lazyLoad. They also call the lifecycle binding under different names, y() in some places and bindLifecycle() in others. Subclasses cannot be written against one shared contract, and it is hard to tell whether a given fragment's loading will ever run. Every fragment should use one consistent set of base-class hooks and helpers for loading data, binding subscriptions to the lifecycle and supplying the layout. Behaviour should stay as it is.

In this recommend fragment, setup calls initRecyclerView on the RecyclerView, the first load happens in an onFirstLoad override that triggers refreshLayout.i(), and the three Rx chains (showRecommendPage, showRecommend, showBanners) attach lifecycle binding through an unclear method named y(). The other BaseFragment2 subclasses spell the same ideas differently, so I am settling on the single names the base class should expose: loadData for the deferred first load and bindToLifecycle for subscription binding.

Here that means overriding loadData instead of onFirstLoad, with the body unchanged. It also means passing bindToLifecycle() wherever y() appears, leaving the rest of each chain and every ResponseObserver untouched. The recycler setup call becomes initPlaceholderViews, presumably the helper BaseFragment2 now provides, so that method needs checking in the base class. I am renaming instead of adding forwarding aliases because leaving the old names in place would keep the inconsistency alive. The same pass covers the sibling fragments, where getLayoutResId becomes getLayoutId, hostActivity and context become activity, and onListReceived becomes SimpleObserver's onNext.

The main risk is an override whose name no longer matches anything in the base class. It would quietly stop being called, and that fragment would never load. Each of these methods carries @Override, so a mismatch fails at compile time, but I still need to confirm that BaseFragment2 declares loadData, bindToLifecycle, getLayoutId and initPlaceholderViews. A test should check that loadData runs exactly once when the fragment first becomes visible and starts the refresh. It should also check that emissions arriving after destruction are not delivered.